On the phone login screen, tapping the terms-of-service link opens the privacy policy page instead of the terms of service. The email login screen does the same. Users can never read the terms they are asked to agree to. Each link should open its own document.

In PhoneLoginActivity, the click listeners on private_tv and service_tv both pass AgreementUtils.getInfmationProtectUrl() to NativeRouterPage.gotoWebActivitySimple. The title comes from each view's own text, so the service link shows the terms label over privacy content. This is probably a copy-paste slip. AgreementUtils already provides getTermsServiceUrl(), so the fix is to point the service_tv listener at it and leave the privacy link as it is. The same slip sits in EmailLoginActivity's anonymous OnClickListener for service_tv and needs the same one-line fix there. I don't need a new helper or any router change.

A test should click service_tv and then private_tv on both login screens. For each click it should read the "url" extra of the WebviewSimpleActivity that starts, and expect the terms URL first and the privacy URL second. It can reach the email screen through back_tv on the phone screen, so both activities are covered in one run.